The crop screen leaks native media resources. Its cropper player is released only when the user presses back, so any other exit leaves it alive. The retriever that reads the video's size and rotation is never freed either. Both should be released whenever the screen goes away.

Right now CropActivityNew builds a MediaMetadataRetriever and reads width, height and rotation from it, then drops it without calling release. That leaves its native handle open until garbage collection, if it is freed at all. The cropper is released in onBackPressed only. Finishing the activity any other way, such as system teardown or navigating up, skips that path. The same pattern shows up across the other editing screens. A shared helper on OutputPathBuilder now wraps retriever.release() and logs the checked IOException, so I call it here instead of repeating a try/catch.

I put the release right after the three extractMetadata calls and before the null check on width and height. That way the early return cannot skip it. For the cropper I add an onDestroy that calls cropper.release(). A back press then releases it twice: once in onBackPressed and again in onDestroy. That still needs a look, to confirm a second release is harmless for the cropper. A test should finish the activity without pressing back and check that the cropper ends up released. It should also confirm the retriever is freed on the early-return path.